The table controller no longer fits the rest of the game code. It still works with a playing-card type from a separate engine package and calls stock methods by names the stock no longer uses. It also depends on a per-card idle effect and a slide effect that are being folded into a single animation package with one idle effect and one move effect. The controller should build against the solitaire model's own card type and the unified animation package. Drawing, resetting the stock and returning a dropped card should look and behave as they do now.

The controller keeps a static map from model cards to their view cards. It is declared as a raw Map and filled in the constructor from GameBoard.FULL_DECK, which the code currently types as an array of PlayingCard. cardIndex, collectCards, the draw path and resetStock all pass PlayingCard around. They ask the stock for getDrawIndex and getDrawnCards. When a card goes back to its pile, the controller gives it a SlideEffect. updateCardViews gives every view a fresh IdleEffect.create().

The root problem is that the model's card is com.solnodex.solitaire.model.Card, not the engine's PlayingCard. The stock probably now exposes getTopIndex and getVisibleCards in place of the older names, though I still need to confirm getTopIndex returns the same index getDrawIndex did. The doc comments on collectCards and the draw path describe that index, and the checks against -1 and the subtraction in collectCards depend on it. Before this, 7 with a lastStackSize of 4 gave the cards at 7, 6 and 5, equal values gave an empty array, and a smaller index gave null.

I could import the model Card, but the name collides with the view Card from the command package. The view Card is used throughout for views and cardViews values, so I keep that import and write the model type fully qualified wherever it appears. It is verbose, but it reads unambiguously next to the view arrays. While I'm there I give cardViews its key and value types. The existing casts in updateCardViews become redundant but stay harmless.

For the animations, the anim package now holds MoveEffect, whose four-argument constructor takes a start x, y and an offset dx, dy, the same shape the SlideEffect call uses. It eases over a fixed short duration, writes the card's position each frame, and calls its listener once when it arrives. So ReturnCardCallback still fires exactly once, and the card ends at from's coordinates. MoveEffect casts the sprite to the view Card, which is fine here because pc is a card view.

For the resting state I use DragSource.getActive(). It returns one shared, stateless effect that draws the sprite where it stands and never ends, and its setListener does nothing. Sharing one instance across all card views is therefore safe, unlike a stateful effect that would need one per card. A bobbing effect also exists, but it offsets the drawn y, which is wrong for resting cards.

The other users of the old effect package move with this. The pile, reset and menu callbacks switch to the anim package and to onComplete and onCancel, and TouchButton's default effect becomes the same shared idle effect. Anything else still calling IdleEffect, SlideEffect or the old effect names needs a look. Tests should pin down several things. cardIndex still maps suit 2, rank 1 to entry 26. collectCards still returns the cards at 7, 6 and 5 for a top index of 7 and a lastStackSize of 4, an empty array for equal values, and null when the top index is smaller. A returned card ends exactly at its origin with the callback fired once. After updateCardViews, every view holds the same shared idle effect.